In the search screen, the "reset" button in the filter panel does not really reset. Suppose I sort results by sales, tick a flag such as "recommended" and confirm. If I then open the panel, press reset and confirm again, the flag stays ticked or the sales sort is still chosen, so the next search is still narrowed or reordered. Reset should clear the ticked flags and return the sort to the default "comprehensive" choice, so that confirming afterwards gives the plain, unfiltered results in their normal order.

The search screen has a row of sort radio buttons, with search_layout_zonghe as the default and search_layout_xiaoliang for sales. It also has a filter popup with flag checkboxes such as id_search_shaixuan_topbutton1, a confirm button and a reset button, id_search_shaixuan_button_chongzhi. Confirm already applies the ticked flags together with the current sort; the existing tests cover that. What reset does today still needs a look. The symptom points to it leaving at least the flag checkboxes, and probably the sort state, as they were, so the next confirm repeats the narrowed query.

The popup seems to be kept and shown again rather than rebuilt each time. The new test relies on that: it holds onto the content view from the first opening and clicks into it after reopening. So reset has to clear the live widgets and the state the query is built from. Rebuilding the popup would not fix a sort choice that lives on the activity's radio group. Resetting the sort means checking zonghe, which in turn unchecks xiaoliang. I have to watch whether that check change fires the radio listener and starts a search on its own. Confirm should still be the step that runs the query, and a stray extra search should not change what the list ends up showing.

The test searches "纯" and expects TSHIRT, MILK, TOWEL in that order. Sorting by sales gives MILK, TOWEL, TSHIRT. Ticking the recommended flag and confirming leaves only TSHIRT. After reopening and pressing reset, the test asserts that the checkbox is unticked, zonghe is checked and xiaoliang is not. Confirming must then bring back TSHIRT, MILK, TOWEL in the default order. That pins down both the cleared flags and the restored sort.